In the reminder history screen, an active reminder can only be cancelled. There is no way to open or edit it: tapping a row does nothing, and the long-press menu has no edit option. Users should be able to revisit an active reminder and change it without cancelling it and creating a new one.

Today the history list has a refresh listener and a context menu. For a task whose state is "ACTIVE", the menu offers only ACTION_CANCEL ("撤销提醒"). Tapping a row does nothing. I want two entry points. One is a plain item click, handled by a new mListItemListener on mListViewReminder. The other is an ACTION_EDIT ("编辑") entry in the context menu, also limited to active tasks, so finished reminders stay read-only. I keep the edit entry inside the existing state check rather than adding a second check.

The click handler and the context-item branch probably open VisitReminderActivity or MedicationReminderEditActivity, depending on the reminder type. They should use startActivityForResult. VisitReminderActivity and MedicationReminderListActivity now set RESULT_OK on a successful send, so this screen can refresh only then. The medication path also needs the selected drug IDs passed along. ACTION_EDIT needs a constant value distinct from ACTION_CANCEL. The pull-to-refresh list may count its header as a position, so the click index needs an offset check. A test should confirm that edit appears only for ACTIVE tasks, that clicks map to the right reminder, and that the list reloads after RESULT_OK.